In VideoFrameRenderer, the private field that holds how many copies of the video frame to draw is named `animationFrame`. That name reads like a frame index. The comments also talk about `copyInterval` and `copyCount`, but the multi settings the code actually reads are `multi.interval` and `multi.toCount`. Anyone maintaining the multi-copy behaviour has to stop and work out what each name means. I want the field name and the comments to describe what they really hold and refer to the settings that exist. Behaviour must not change.

The field `animationFrame` is not an animation frame. It is the number of copies the draw loop renders. When tracking starts it is reset to 1. When `multi` is set and `multi.loop` is true, it is computed as `frameCount / multi.interval % multi.toCount + 1`, so it cycles from 1 up to `toCount`. Without loop it becomes `frameCount / multi.interval + 1`, is clamped to `multi.toCount`, and the method returns at that point. Later the loop `for (int i = 0; i < animationFrame; i++)` draws each copy offset by i steps. The class already has `frame` and `frameCount` fields, so "animationFrame" sits right beside real frame counters and is easy to misread. The comments add to the confusion by naming `copyInterval` and `copyCount`, which are not the fields being read.

I'm renaming the field to `copyCount` because the surrounding comments already call it the copy count. The other option would be to align it with `toCount`, but that name is already the upper bound, and the comments should use the real field names. So they will say `multi.interval` and `toCount`. The worked example stays the same (interval 10, toCount 3, frameCount 0–9 gives 1 copy, and so on), because the arithmetic is unchanged.

The field is private and transient, so nothing outside this class can refer to it. The rename touches the declaration, the reset in `track`, both branches of the loop/no-loop calculation, and the draw loop together with its comment. Serialization does not use the field because it is transient. Since nothing behaves differently, a test only needs to confirm that the copy count still cycles with loop and still clamps at `toCount` without it, exactly as before.